The favorites screen's view model is one of the last places still written against the old interactor, debug-manager and order APIs. It no longer builds now that the rest of the app uses the interactors in the app.interactor package. I want it to work against the current favorites interactor, auth repository, debug manager wrapper and order repository. The screen's behaviour must stay the same: loading templates, choosing a favorite, and clearing history. Where the current APIs can return nothing, the screen should fall back quietly instead of crashing or showing stale data.

Right now FavoritesViewModel imports FavoritesInteractor from the bare interactor package and reaches into older shapes. It uses a debugManager property on DebugManagerWrapper and a currentUser property on the auth side. It turns orderRepository.order.value into route points through a toRoutePoints extension, and it reads routeType on a favorite template. It also treats the result of deleteAllFavorites as nullable. Other view models are moving the same way: TripsViewModel now takes app.interactor types, and the auth presenter calls getCurrentUser() and isLoggedIn() as functions. So this file has to follow the same contracts.

Most of the work is renaming: the import moves to app.interactor.FavoritesInteractor, and the code calls getDebugManager() and getCurrentUser(). The current order is read as orderRepository.order.routePoints(loadCurrency()), which replaces the old extension. The old extensions.toRoutePoints import then goes, since nothing else here seems to use it. The favorite's route kind is read from type instead of routeType. The check stays as it is: type 0, a current order with at most one point, or a chosen option creates the order at once.

The behavioural part is nullability. getTemplates(true) can probably return null in the current interactor. Both places that post _favorites would then push a null list to the UI, so I fall back to emptyList() there. getFavoriteTemplates() can probably also be null, so the lookup needs a safe call. If it comes back null, favorite is null, and the decision rests on pointsCount and optionId alone, which is what a missing favorite already meant. The other direction applies to deleteAllFavorites: the new interactor probably returns a non-null result, so the safe calls on success and message can go. The empty-string fallback for a missing message stays, as does the ProgramErrorMsg path when success is not true.

I could instead make the interactor never return null and keep the view model untouched on that point. But the interactor is shared with other screens, and its contract is probably set by the migration. A local fallback is smaller and can't change callers I'm not touching. Keeping the fallback at the call site also keeps the existing _empty and _authorized posts in the same order.

I also need to check the rest of the class against the new contracts: authInteractor.isLoggedIn(), isGooglePlayServicesAvailable() via getDebugManager(), and suggestAddressInteractor and orderInteractor.createOrderFromFavorite. refreshAuthorization should still post the login/Play Services pair and the authorized flag on every call. Whatever wires this view model into dependency injection probably needs a look, to make sure it hands in the app.interactor instances.

Tests should pin down a few things. A null getTemplates result posts an empty list paired with the current city id, and sets _empty to false and _authorized to true. A favorite with type 0 creates the order straight away even when the current order has several points. A null favorites list, with more than one point and no option, does not create the order directly. A successful deleteAllFavorites with a null message posts an empty string and refreshes the favorites. A failed one posts the generic error string.